The contact-list popup in PopUpUtils configures its Balloon by writing single-letter builder fields and reading the balloon's internal state. It also does the dp-to-pixel conversion and the show-after-layout posting itself through helper classes with unclear names. This is fragile and hard to read: nobody can tell what `k`, `H` or `b_4` mean, and any library update can break it silently. Please configure and show the popup through the library's public Balloon API. The popup must look and behave exactly as it does now, including when it is shown, how it is dismissed, and its item-click handling.

Right now the popup builder is set up by direct field writes: `k`, `i`, `h`, `e`, then `c` and `a` for height and width, `n`, `y`, `A`, `q`, `m`, `H`, `E` and `d`. There is also a conditional on `H == ub.CIRCULAR` that clears `O`. The balloon is made with `new Balloon(context, balloonBuilder)`. Before showing, the code reads two boolean fields `d` and `e`, which the comment describes as "showing" and "destroyed". It then pulls the content view out of `b_4`, checks that it has no parent, checks `ViewCompat.isAttachedToWindow(anchorView)`, and posts a `BalloonShowRunnable` to the anchor with zero offsets. None of these names say what they mean. That makes the code hard to review and easy to break, because it depends on library internals and not on the API the library actually supports.

I will replace each field write with the matching Balloon.Builder setter. The mapping is: arrow orientation BOTTOM, arrow position rules ALIGN_ANCHOR, arrow position 0.1f, visible arrow, width and height, corner radius 4f, alpha 0.9f, the binding root as layout, dismiss on outside touch, black background, FADE animation, the fragment's view lifecycle owner, and arrow size 15. I will then get the balloon from `build()` rather than calling the constructor myself. The public setters do what the hand-written code did, and the next reader can follow them.

The dimension handling needs care. The current code converts the dp values for height, width, corner radius and arrow size to pixels with `TypedValue.applyDimension`, and rounds all but the corner radius with `MathKt.roundToInt`. I believe the setters take dp and do that conversion internally, so I will pass `heightInDp`, `widthInDp`, `4f` and `15` straight in. I still need to confirm this against the library version we depend on; otherwise the popup would come out scaled twice or not at all. I will leave the explicit zero-size `IllegalArgumentException` checks in place so that failure behaviour does not change. The CIRCULAR branch can go, because the animation is always FADE and that branch could never run.

For showing, I will use `showAlignBottom(anchorView)` behind a guard of `!isShowing()` plus the existing activity-finishing check. The old "destroyed" flag has no public counterpart here, but a freshly built balloon cannot already be destroyed, so dropping that check should not change anything. The parent check, the attached-to-window check and the post-to-anchor step are probably handled inside the library's show call. I want to confirm that it still defers until the anchor is attached and laid out. Otherwise calling it too early could fail or place the popup wrongly. With zero offsets, aligning to the bottom should match what the runnable did, but I need to check that the runnable's placement really was bottom alignment.

Other changes follow from this. The imports for `BalloonAlignment`, `BalloonShowRunnable`, `Side` and `ub` go away, and `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` come in. `MathKt`, `TypedValue`, `Resources` and `ViewCompat` may become unused in this method, so I should check whether anything else in the file still needs them before removing them. The `context` local is still used for the finishing check. The `ItemClickDispatcher` wiring stays the same and, as before, is attached even when the balloon is not shown.

A test should check that the built balloon has the expected width and height in pixels for a known density, the 0.9 alpha, the BOTTOM arrow at 0.1, and dismiss-on-outside-touch. It should check that the show path runs only when the balloon is not showing and the activity is not finishing, and that nothing is shown when the activity is finishing. It should also check that the item-click listener is set on the list in both cases.